Code that reads the build configuration calls premium, debug and tracking checks on AppConfig with call syntax, such as AppConfig.isPremium(), but AppConfig only exposes them as properties, so those callers do not compile. AppConfig also offers no way to ask whether the recorded-path map or air-pressure reporting is on. Both should be readable from AppConfig like the other switches.

Today AppConfig exposes sessionLabel, isTrackingEnabled, isDebugMode, isSyncEnabled and isPremium as getter properties. Each one reads ConfigSource.instance on every access, so a test that swaps the instance before the app starts takes effect. Callers such as CommandExecutorSelector invoke AppConfig.isPremium() with parentheses. That fails against a property. I will make the tracking, debug and premium checks plain functions rather than ask every caller to drop the parentheses. I also add the two missing switches as functions that delegate to ConfigSource.instance.pathMapEnabled() and pressureEnabled().

Each function must still read the source on every call, not cache at object init, or a replaced ConfigSource.instance would be ignored. The default pathMapEnabled follows debugMode, but AppConfig should not repeat that rule. It just asks the source, so a fake can set the two switches independently. sessionLabel and isSyncEnabled stay properties. Any caller that uses property syntax for the converted three probably needs updating, and that still needs a look. A test should install a fake ConfigSource, swap its values between calls, and confirm that each function reports the current value.